Nearly every network model class exposes its one request under a generic name such as getRootCategory or setIntention, whatever it actually does: fetching goods detail, collecting goods, checking a collection, deleting an address. Call sites are hard to read and easy to misuse. Each model's request method should be named for what it does, and every caller should be updated.

In this activity, three model calls all go through getRootCategory. GetGoodDetailModel loads the goods detail that may replace mGoodDetailBean. NewCollageMode takes goodcollage and goodid and probably toggles the collection. CheckGoodCollageMode asks whether the goods are already collected. The shared name says nothing about any of them, and the same pattern repeats across the project. Coupon lists, news info, address deletion and editing, comments and order cancel all use getRootCategory or setIntention. I am renaming each model method to match its request: getGoodsDetail, collectGoods and checkGoodsCollection here. I am not wrapping them or keeping aliases, because no caller needs the old names.

This is a pure rename. Arguments, listeners and the onFinish handling stay exactly as they are. The model classes need their declarations renamed, and every caller has to change in the same step or the build breaks. GetGoodDetailModel is also called from ClassDetailIntroduceFragment, and GetGoodDetailModel2 from ClassDetailStructureFragment. A project-wide search for the old names should find any callers left over. No behaviour changes, so a successful compile plus the existing screen behaviour is what a test should confirm.